The target-to-mask mapping, where carLife gives the CarLife bit, carPlay gives the CarPlay bit and anything else gives 0, is written out twice: in the boot controller and in the entry startup validity check. Both places should share one mapping so they cannot drift apart and disagree about valid targets.

Today ProjectionBootController computes targetMask inline with a nested ternary: "carLife" maps to ProjectionAvailability.CARLIFE, "carPlay" to CARPLAY, and everything else, null included, to 0. EntryStartup.valid repeats the same ternary before ANDing the result with the mode mask from ProjectionAvailability.expected. If someone adds a target or changes a bit in one place, the other place silently disagrees. I want one package-visible static method on the controller that both callers use. A static is enough because the mapping reads no instance state. Putting it on ProjectionAvailability might fit better, but the controller already owns the comment that documents the mapping.

Behaviour must stay the same. Because the method uses "carLife".equals(target), a null target still gives 0, and unknown strings still give 0. valid keeps its modeMask > 0 guard. A small test should check all four cases: carLife, carPlay, an unknown string and null. It should also check that valid still rejects a target that is outside the mode's mask.